Sending a comment or a rating sometimes reports success when the server did not accept it; an empty or partial reply still counts as "created". The download helper hands back a file even when the download failed, and the "no connection" dialog does not show. The comment, rating and video screens also do their network or player setup off the right thread. Success should mean the server confirmed it, failures should be clear to callers, and the dialog should appear.

In `sendComment` and `sendRateApache` the check is written backwards: the code asks whether the fixed text "Comment created." or "Rating created." contains the trimmed reply. An empty reply is contained in any string, and so is any fragment like "created", so both count as 200. Turning the call around, so the reply must contain the expected text, makes a reply with extra text around the message work and rejects empty or unrelated ones. `saveAndReturnFile` returns `file` after the catch blocks, so callers cannot tell a failed download from a good one. I'll return null there and say so in the javadoc. On the success path I'll close `bis` and `fos` before returning so the file is flushed. Callers of `saveAndReturnFile` probably assume a non-null file, so they still need a look. `noConnection` builds its `AlertDialog.Builder` from `act.getApplicationContext()`. A dialog needs an activity context, so I'll pass `act` itself.

The same round of work moves the blocking `sendComment` and `sendRateApache` calls in `CommentsActivity` and `VotingActivity` into an `AsyncTask`. The toast, `setResult` and `finish` stay in `onPostExecute`. `VideoItemPlayer` creates its `MediaController` in `onPostExecute` rather than in the background. Tests should check three things: an empty reply and a bare "created" give a non-200 code, a reply with surrounding text that contains the full message gives 200, and a failed download returns null.